When several pull request requests overlap for the same disabled reviewer, the pull-group bookkeeping is inconsistent. The two servlet filters each keep their own counting around the helper service's add and remove calls, share a map between them, and treat repeat adds differently. The pull-group service should handle overlapping requests itself: a reviewer joins pullgroup on the first request that needs them and leaves only when the last one finishes. Any caller should get this without doing its own counting.

Today `addUserToPullGroup` and `removeUserfromPullGroup` in the helper service run the admin-scoped add or remove every time they are called. The reference counting sits in the two filters. The edit filter owns a static `pullGroupHolds` map and calls `addUserToPullGroup` on every hold, not just the first. The pull filter reads that same map through an alias, but only adds when no count exists. The result is two copies of the same logic that already disagree, and the filters are tied together through a package-level static field.

I'll move the counting into the helper service. It is the single point that changes group membership, so every caller gets the same behaviour. A private `Map<String, Integer>` guarded by `synchronized` on itself is enough. In `addUserToPullGroup` I increment the count, and if a hold already existed I return the user without calling out. In `removeUserfromPullGroup` I take the entry out. If it was above one, I put back one less and return. Otherwise, including when there was no entry at all, I do the real removal. The admin call stays inside the lock so that the count and the actual membership can't drift apart between threads. This does serialize all pull-group changes, which I accept here. The existing try/catch and its null return stay as they are.

The filters then drop their maps, their locks and the unused imports, and simply call add and remove. Tests should check several things. Two overlapping adds trigger one underlying add. Interleaved removes only trigger a removal on the last one. A remove with no matching add still removes the user.